The background jobs that fill the themes home screen cannot reach the view model they work on. These are the download of featured categories, the rewarded and random rows, and the wallpapers row. They address the model's state and loaders through class-level calls that take the model as an argument, and the model does not offer them, so the rows never load. The model should expose exactly what those jobs need, under the names they already use, without opening its internals to the rest of the app.

The view model's companion holds only a few constants: EXCLUSIVE_TITLE, rewardedQuery and randomQuery. The task classes (DownloadTask, WallpapersTask, RewardedThemesTask) are separate from the model. Through APIViewModel they call getTag, getCategories, setCategories, getCategoriesSource, getStatusLiveData, loadFeaturedCategories, getThemesByQuery, getRewardedIndex, getRandomIndex, getExclusiveTitle and similar, each but getExclusiveTitle taking the model. None of these exist, so the tasks cannot compile against the model. At the same time I am moving the tasks off the unclear single-letter calls. They will use postValue on the LiveData and DeviceBandwidthSampler's startSampling and stopSampling.

I want the tasks to keep their calls as they are, so I am adding internal companion functions. Each one but getExclusiveTitle and getPrimeTag forwards to a member of the model, for example categoriesLiveData, publishCategories, loadFeaturedFromServer, buildWallpapers, addExclusiveCategory, onPropertyChanged and the two index fields. The other route would be to make those members public and rewrite every task. That would expose the model's state outside the module and touch far more code. Keeping the functions internal limits them to this module. getPrimeTag returns rewardedQuery, the rewarded row's query.

I still need to check that every forwarded member exists with a matching type. In particular, categories has to stay nullable, because the tasks use both !! and ?. on it. getRewardedThemes asserts non-null on loadRewardedThemes, so a null result throws. The tasks wrap their work in catch (Exception), which should absorb that, but it is worth confirming. A test should run DownloadTask against stubbed loaders and check two things. First, the categories LiveData receives the list. Second, an empty result posts "Empty set" to the status LiveData.